The number wheel on the care screen can come to rest partway between two rows. If you drag it by less than half a row and let go, it stays off-centre. If you flick it, it glides and stops wherever it stops. It should always settle on a whole row, so the number shown matches the number it hands on.

Today, on ACTION_UP, onTouchEvent rounds getScrollY() to the nearest row index. It calls setSeletion and fire only when that index differs from selectedIndex. So a short drag that rounds back to the same row never re-snaps, and the wheel sits a fraction of a row off. A fling is worse: ScrollView's own fling carries on after the lift, which is after our snap has already run, so it ends wherever its glide decays.

I'll call setSeletion on every lift and keep fire() only for a real change. For flings, I could listen for the scroll to settle and snap afterward. The simpler route is to override fling: I compute the glide's end with a fresh OverScroller and jump straight there, so the snap on lift (the existing code after super's handling) lands on a whole row. The cost is losing the animated glide. The test should drag by a third of a row, check scroll returns to 0 with index 0 kept, then flick and check the scroll is a whole multiple of the row height matching the selected index.